Composables in this screen still build their layout nodes by calling `ComposedModifierKt.materialize(composer, modifier)`. Other composables across the project are moving to the current entry point for that work, `ComposedModifierKt.materializeModifier`. This screen needs the same move. That keeps node setup consistent everywhere, and the screen keeps compiling and behaving the same once the old entry point is no longer relied on. The layout, measure policies and node setup order should not change.

In this class there are three places that set up a Box-like node the same way. Each takes the compound key hash and the current local map, then materializes a modifier (`Modifier.Companion` twice, `boxModifier` once) through `ComposedModifierKt.materialize`. It then gets the constructor from `ComposeUiNode.Companion.getConstructor()`, calls `startReusableNode`, and creates the node only when `composerImpl.inserting` is true. The only thing that needs to change is the materialize call. Its arguments stay the same (the composer and the modifier), and so does its result type, `ModifierElement2`. So I swap the name to `materializeModifier` at each call and leave the surrounding setup order alone.

I am using the `materializeModifier` name directly and not adding a local wrapper here. The same rename is going into many other composables at once: payment sheet utilities, node helpers, event details and several lambdas. A per-file shim would only hide the inconsistency. I still need to check that nothing else in this file calls `materialize`, because the other call sites I can see all use the same pattern. Behaviour should not change, so there is nothing new for a test to assert beyond what exists today. A useful check is that this screen still renders its boxes and content the same way, and that the build has no unresolved reference left to the old function in any of the files touched.